Leaving the IQ test play screen after handing in an attempt can start a fresh attempt by mistake. The screen keeps recomposing while it fades out, and each recomposition calls the start again. Entering the screen should start an attempt once, not on every recomposition.

Today the composable body calls iqTestViewModel.start() unconditionally on every pass. The comment says start only begins an attempt when none is running. After the user hands in, though, no attempt is running. Meanwhile the screen still recomposes during its fade-out, and the navigation controller is probably being changed to keep popped entries in transition visible. So each of those passes kicks off a new attempt behind the user's back. The fix is to make the start a one-time effect of entering the screen. I'll use the composer's remembered slot, the same pattern used below for the rebuilt action: if composer.M() returns the empty marker, call start and store Boolean.TRUE with composer.j0. Adding a guard inside the view model on a "finished" state wouldn't work, because re-entering the screen later must still start a new attempt.

One edge case is the slot order. The new remembered value takes a slot before the uiState and the action, so the read and write must happen in the same position on every pass. A test should hand in an attempt, run frames through the fade-out, and check that the result still shows the handed-in attempt rather than a new one.